The base activity's user-status handler still shows its "you will be closed" prompt through the old standalone ConfirmDialog. Those old dialogs are being retired in favour of the shared common ConfirmDialog, so this prompt should move over too, without changing what users see or how it behaves.

Today VmBaseActivity listens for UserStatusEvent. For flag 2 or 3, if the screen is resumed, it shows a ConfirmDialog with the event content. The dialog cannot be cancelled, and confirming it calls finish(). If the screen is not resumed, it finishes right away. The dialog comes from the bare dialog package, which the other screens are dropping for com.allavex.common.dialog. I swap the import and keep the flag and isResume logic exactly as it is.

The common ConfirmDialog now has setMessage and show aliases for callers that are migrating. Even so, I use its own methods here: setContent, setCanCancel(false) in place of the apply { isCancelable = false } block, setConfirmLitener and showDialog. setCanCancel returns the base dialog type, so every call after it in the chain has to exist on that base. This probably holds, but I should confirm which BaseDialog the common ConfirmDialog extends. A test should check that with flag 2 or 3 while resumed, the dialog shows the content, ignores back and outside taps, and finishes on confirm. When not resumed, the activity should finish with no dialog.